Today the grant operation for posts (service ES8501) lets any logged-in user hand a post on to another user, even one who does not hold that post at the level he is granting from. Only a user who holds the post at that level should be able to grant it. Anyone else should be refused with a clear message, and no authorisation should be recorded.

Right now grant takes the row from the operate block and goes straight to the authorisation-level check through ES8501.isAuthLevelCorrect. After that it records the grant. Nothing compares the post being handed on with the person asking. So the login name never matters, and anyone can hand out any post at any level. I want a guard at the very top of grant. It copies the row into a new map, so the map passed to the later queries keeps its original keys. It adds userId from UserUtil.getLoginName() and runs a new ES8501.isJobHeld query. If that returns nothing, grant sets status -1, gives a message naming currentLevel and jobId, and returns before any write. The isJobHeld statement has to be added to the ES8501 SQL map. It should probably check membership in T_ES_USERSET_MEMBER and, above level 0, the holder's existing TES8501 rows at currentLevel.

The test should log in as a user who lacks the post. It expects status -1 and no TES8501 row. Then it makes him a member and expects status 1 and an AUTH_LEVEL 1 row for the target. Finally it clears the login name.